The sign-up form validation streams do not give the form usable results. Each field check (first name, last name, required text, password, phone number and email) should take the field's successive texts. For every text it should pass a validation result to the caller's callback, and its stream should emit a plain true/false saying whether the field passes. Today the transformers map each text through the check instead of flattening what the check returns, so subscribers do not get the flags. The rules need to behave the same way for every field, and tests should pin this down.

Right now `apply` in the validation transformer picks a check by `validatorIndex` and runs `observable.map(new ValidationCallbackWrapper(n, check))`. The check is a shared `INSTANCE` of a class with an unclear, dollar-laden name, for example `FirstNameValidationUseCase$verifyNameLength$1$1`. The email transformer does the same with an instance built around its use case. The wrapper's indices (13, 16, 19, 21, 24, and 11 for email) only label the branch, because the wrapper always invokes the check it is given.

The trouble is the operator. The email use case works with `ObservableSource`, so each check probably returns an inner stream rather than a finished value. With `map`, downstream subscribers would receive that inner stream object and never the boolean the form needs. I want `flatMap`, so each text's inner stream is subscribed and flattened into the output, though `flatMap` does not guarantee their order. `flatMap` here yields a raw observable, so I pass the result through `EventStream.wrap` to keep the `EventStream` type that `apply` must return. While I'm in each branch, I'll switch the check to a properly named class, instantiated and passed as a `functions.Callback` method reference. That matches the type the wrapper calls through and lets me drop the singletons. I'm not rewriting the switch into separate transformers: the index-based layout is what the rest of the wrapper expects, and the fix is only about the operator and the check type.

Other places have to follow. The wrapper's own cases that create these check objects need to build the new named classes instead of reading `INSTANCE`. The email transformer gets the same `flatMap` plus `wrap` treatment. Email validation also needs a use case shaped like its siblings: it trims the text and requires a full match against the email address pattern. The result goes to the callback and the flag goes to the stream.

The tests should feed each use case a series of texts and collect two things: the results the callback receives and the list of booleans from the stream. Edge cases to cover are empty and blank names; passwords of exactly six characters, including ones padded with spaces, which must fail, while seven characters pass; emails with surrounding spaces, which pass after trimming, and emails with trailing junk, which fail; and the phone number outcomes for empty, missing plus, too short and valid.